The radio repository no longer fits the data source contract it sits on. The data sources now expose one observe method per list (all, genre, region, popular, favourites), split by sort field, each taking a sort direction. Fetching, saving, deleting, favouriting, full-text search, tags and single-station lookups have new names too. The repository still calls the old ascending/descending methods, toggle and playing operations, so the data layer cannot build. The repository should route every query, sort choice and favourite action to the matching data source operation, with its own public behaviour unchanged where possible.

Today `getRadios` switches twice: once on the `SearchQuery` case, then on whether `sorting` is `Sorting.Ascending` or `Sorting.Descending`. Each pair calls a `get…Ascending` or `get…Descending` method on `localDataSource` and passes `sorting.sortField` along. `SearchQuery.ByName` skips sorting and calls `searchRadios`. The rest of the class delegates directly: `fetchRadios`, `saveOnlineRadios`/`saveLocalRadios`, `getRegions`, `getGenres`, `getRadio`, `toggleFavorite`, `setPlaying` and `hasRadios`.

The data source interface has changed shape. The split is no longer by direction. It is by sort field, name or bitrate, and direction is a `SortOrder` argument. So the natural way to pick a method is `sorting.sortField == SortField.Name`, passing `sorting.order` straight through. I compute `byName` and `order` once at the top. Each query branch then becomes a single if/else between the `SortedByName` and `SortedByBitrate` variants. I could keep matching on the `Sorting` subtypes and map each to a `SortOrder`. But that keeps a second switch whose only job is to rebuild a value the sorting object should already carry, so I read `order` from it directly. Sorting has to expose `order` and the `SortField.Name` comparison has to hold for every sorting the UI builds. I still need to check that in the other changed files.

Some cases no longer have a one-to-one target. The contract has nothing for "newest", so `SearchQuery.Newest` shares the branch with `Default` and observes all radios. Its ordering is then only the chosen field and direction, which callers relying on a newest-first list may notice. The name-search case becomes `SearchQuery.ByFullTextSearch` and calls `observeRadiosFullTextSearch`, still ignoring sorting. The favourite-list observers exist on the interface, but no query case maps to them here, so I leave them unused for now.

In `updateRadiosFromNetworkDataSource`, the fetch becomes `getAllRadios`. The two lists the loop builds go to `saveRadios` and `deleteRadios`. That is a real change: the second list used to be saved through `saveLocalRadios` and will now be removed from storage. I need to confirm this against the data source before relying on it. The `onSuccess { … }.getOrThrow()` shape stays, so a failed fetch still saves nothing and rethrows. The network source now turns failures into an error result inside `withContext`, which should still surface as a failed `Result` here.

Favourites can no longer be toggled, so the repository exposes `addToFavorites` and `removeFromFavorites`. Callers that used `toggleFavorite` must decide the direction themselves, probably from `isFavorite` on the radio. `setPlaying` has no counterpart and is dropped, so its callers need updating. `getRegions`, `getGenres` and `getRadio` map onto `observeRadioRegions`, `observeRadioGenres` and `observeRadioById`. `hasRadios` can only call `getHasFavoriteRadios`, the one boolean check the interface offers. Its name suggests a different question from "are there any radios", so I want to look at how the startup path uses `hasRadios` before trusting it.

Tests should use a fake data source and check the routing for each `SearchQuery` case. Name versus bitrate should follow `sortField`. `SortOrder` should be passed through unchanged for both directions. `Newest` and `Default` should hit the same source, and full-text search should ignore sorting. For the network update, a test should check which lists reach `saveRadios` and `deleteRadios`, and that a failed fetch rethrows without touching storage. It should also check that add and remove each call the right favourite method and return its count.